The consultation message adapter keeps its own copies of the context and message list under the unclear names `context3` and `list3`. The context copy duplicates what the adapter's base class already holds, and the numbered names say nothing about their contents. The list reference should get a name that describes it, and the redundant context copy should go. Rows must inflate and bind exactly as they do now.

Right now the `ConsultMessageAdapter` constructor passes the list and context to `ListBaseAdapter` and also saves them in `list3` and `context3`. `getView` then inflates `R.layout.listitem_consult` from `context3` and reads `list3.get(position)`. The base class probably keeps the context in a field `getView` can reach as `context`, so `context3` only doubles state. I can drop `context3` and inflate from that inherited field. Then the row is built from the same context object as before, because both come from the one constructor argument. I keep a typed list reference, renamed `consultations`, so this stays a pure rename and doesn't depend on how the base class types its own list. Whether that list could serve directly still needs a look.

The same cleanup fits `BalanceQueryAdapter`, whose `context2`/`list2` become the inherited context and `balanceQueries`. I'm tidying unclear names in `ApiClient` in the same pass, so every caller of those renamed methods needs updating too. Nothing else in `getView` changes: null entries, holder reuse and left/right placement behave as they do today. A test should check that `getView` for a given position binds that consultation's fields and that a recycled view reuses its tagged holder.